The login module's screens still get their layouts, view ids, drawables and dialog styles through the hand-maintained LoginResources holder, not the module's generated resource class. OneKeyLoginActivity and the view binding classes for the one-key login, code/account login and bind-phone screens all go through it. Every new id or drawable then has to be mirrored in two places, and the holder can drift out of step with the XML. The login screens should reference their resources directly through the module's own R class, with no change to what users see or how the screens behave.

OneKeyLoginActivity currently resolves everything through LoginResources. getLayoutId returns LoginResources.LayoutIds.activity_shan_yan_login. initView looks up twelve views by LoginResources.IdRes constants: prefetch mobile, invite code, the one-key and mobile buttons, agreement tip, check box, other-login row, WeChat icon, header image and the order-redemption views. The header fallback image, the checkbox's ic_sel and ic_un_sel drawables and the dialog_untran style for the consent dialog also come from that holder. onClick compares v.getId() against LoginResources.IdRes values to route among WeChat login, the check box toggle, mobile login and one-key login.

The need is maintenance, not behaviour. LoginResources is an extra layer. It duplicates ids that the build already generates in com.gardenor.login.R, and each new view or drawable means editing it by hand. The binding classes ShanYanLoginBinding, LoginCodeAccountBinding and BindPhoneBinding import com.gardenor.login.LoginResources too. So the cleanest end state is for every consumer in the module to import com.gardenor.login.R and use R.layout, R.id, R.drawable and R.style directly. I could keep LoginResources as a thin forwarding layer and switch only some callers. That would leave two ways to name the same resource, which is exactly the drift I want gone. So I'm replacing the references at each call site.

The substitution has to be name-for-name. Every LoginResources.IdRes.x becomes R.id.x, LayoutIds becomes R.layout, DrawableIds becomes R.drawable and StyleIds becomes R.style. Only the prefix changes, never the resource name. Names like iv_one_key_header, one_key_header_img, ic_un_sel and dialog_untran should already exist as XML resources in the login module. I still need to confirm each one, because a typo would fail to compile, which is at least loud. The activity probably already sits in a package where R resolves to the login module's class. I need to check its imports so it doesn't pick up an R from another module with overlapping names.

One edge case is the onClick chain. It uses if/else comparisons rather than a switch. That matters if the module is a library, where R.id values are not compile-time constants and a switch would not compile. I'll keep the if/else form. Nothing else in the logic changes: the isAgreeAgreement gating, the AppState.isFirstRun choice between banner pictures, and the setCheck selection flip all stay as they are.

Beyond this activity, the three binding classes need the same treatment in their inflate and bind methods. The ViewFinder.findDescendant calls reassign the id local for each lookup so the error path can report which view was missing. Swapping the constants keeps that working, since id still holds whatever R.id was last looked up. Other login screens and helpers that aren't in front of me probably also use LoginResources. I need to search the module for remaining references, and only then decide whether the holder class can be deleted.

For tests, I want inflating each binding to succeed against its real layout and bind every field non-null. That pins down that each R.id name matches the XML. For OneKeyLoginActivity, a test should click the check box, mobile login, one-key login and WeChat views and confirm each reaches its branch. It should also confirm the check box shows ic_sel after selecting and ic_un_sel after deselecting, and that the consent dialog still builds with the dialog_untran style.